In the test host that runs activities on a simulated back stack, starting a new screen leaves the one below in the resumed state, and finishing the top screen never resumes the one underneath. Screens that pause work or refresh on return therefore behave unlike a device. The stack should follow the real pause/resume lifecycle.

Today, starting an intent resolves the target class, records `current()` as the starter, and pushes a freshly set-up Robolectric controller onto `stack`. Nothing touches the controller that was on top, so two activities end up resumed together. When finished activities are swept out, each is closed and its result handed back to its starter, but the activity that becomes the new top gets no callback. So any `onPause`/`onResume` logic, such as reloading data when a user comes back from a child screen, never runs in tests.

My fix: when a starter exists, pause the top controller before pushing the new one. After removing a finished entry, resume the one below only if the removed entry was the top and something remains (`i == stack.size() && i > 0`). Finishing a middle activity leaves the top alone. A test should check that starting B pauses A and finishing B resumes A.